The generated builders for our message types are full of redundant downcasts. Every mutator in MetricBatchBuilder reads `this.instance` and immediately casts it to MetricBatch, even though the builder is declared as a MessageBuilder parameterized on MetricBatch. The same pattern runs through the sibling builders for events and metric values. The casts add noise, hide the fact that the generic type already carries the information, and would quietly mask a real type mismatch if the hierarchy ever changed. We want the builders to rely on the declared message type directly, with no change in behaviour.

Each mutator in MetricBatchBuilder follows the same shape. It checks whether the builder has already been built, and if so it calls copyOnWrite and resets isBuilt. It then takes `this.instance`, casts it to MetricBatch, and works on the resulting local. The methods touch sampleIds, sampleTimes, records and values. They either replace an immutable LongList with GeneratedMessage.mutableLongListCopy, reset a list to GeneratedMessage.emptyLongList, or call ensureRecordsMutable or ensureValuesMutable before adding or removing elements. The class extends MessageBuilder with MetricBatch as its first type argument. So `instance` is probably declared with that type parameter and is already statically a MetricBatch here, which makes the cast a no-op. I should confirm how `instance` is declared in MessageBuilder before relying on this.

The fix is to drop the cast and assign `this.instance` straight to the MetricBatch local. I keep the local variable rather than inlining `this.instance` everywhere. Several methods reference the message more than once, and a named local keeps the copy-on-write step visibly separate from the field access that follows it. I leave the surrounding logic alone: the isBuilt check, the isModifiable test on the long lists, and the ensure…Mutable calls. The only intended difference is at the source level, because the cast was an identity conversion on an already-typed value.

The cleanup has to cover the other builders too, so the codebase ends up consistent. In EventBatchBuilder I also remove the cast on `builder.build()`. That one only works if the nested builder's build method is declared to return BatchItem, and I still need to check that. In MetricValueBuilder the local takes `this.instance` directly, in EventItemBuilder and EventBuilder the static setters and clearers receive `this.instance` directly, and getAppName calls straight through on it. If any of these builders is declared with a raw or mismatched type argument, removing the cast turns a hidden runtime risk into a compile error, which is what I want.

Since behaviour should not change, the tests I care about are round trips. Build a MetricBatch, add sample ids and times, clear them, add and remove records and values, then assert the built message contents. One case should mutate again after build() to exercise the copyOnWrite path, and it should check that the earlier built message stays unchanged. Getting everything to compile is itself most of the verification.